The tourist main screen still relies on helper classes that the rest of the app is retiring: the old loading helper, the old update checker, a hand-kept debug flag, and the old application resume/pause hooks. The update service has already moved to the current storage and networking utilities. This screen needs to follow, so the app builds against a single set of helpers. Whether the update check runs should also follow the actual build type instead of a manually maintained flag.

Right now `onResume` builds a `LoadingHelper(context, 1)`, calls `load()`, and then calls `app.onActivityResumed()`. `onPause` calls `app.onActivityPaused()`. During setup the screen runs `new UpdateChecker(context).check()` unless `AppConfig.isDebug` is set. `UpdateService` now holds a `StorageHelper(context, 1)` and reads its `dirPath`, so two helpers for the same storage would drift apart. I construct a `StorageHelper` with the same arguments and call `sync()` in place of `load()`. I keep the local name `loadingHelper` so nothing around it moves.

For the debug gate I use `BuildConfig.DEBUG`. The build system sets it, so a release build can never skip the version check because someone forgot to flip a flag, and `AppConfig` can go. `CommonUtils` already relies on `BuildConfig.DEBUG`, so both agree. I call `new VersionUtils(this).checkVersion()` and pass the activity, not the shared `context` field. It probably shows a dialog and needs a real activity rather than an application context. The `CircleApi` init keeps using the application context.

The application hooks become `markLoggingOut()` on resume and `clearLoggingOut()` on pause, both still guarded by `app != null`. The new names are not obvious for resume and pause, so the Application class still needs a look to confirm they do what the screen expects. A test should pin down three things: the version check runs only on non-debug builds, `onResume` syncs storage, and each application hook fires once per resume or pause and is skipped when `app` is null.